The line-strip geometry code in the Line class is full of explicit (double) casts. They appear on the square root of segment lengths, on the phantom end points before and after the strip, on the tangent divisions, and on the closing-twist angle. Most or all of them look like leftovers that convert a value that is already a double. They make dense vector arithmetic harder to read and suggest precision concerns that may not exist. I want these casts gone so the code reads plainly, with exactly the same numeric results for open and closed strips.

The code builds an extended curve array with one phantom point before the strip and one after it. It fills segmentLength from Math.sqrt of Distance.point2Point, which the comment says is used as a squared distance. It then computes averaged unit tangents per point, and for closed strips it measures a twist angle with Math.atan2 between the last frame's normal and the first frame's normal and binormal. At each of these steps a value is cast to double before it is stored or divided.

Some of these casts clearly do nothing. Math.sqrt and Math.atan2 already return double. The divisions use segmentLength[i], which probably is a double array, because it stores a Math.sqrt result. Casting a double to double is a no-op, so removing those casts cannot change behaviour. The closed-strip phantom points copy x(), y() and z() from points.get(pointsize-2) and points.get(1) into curve. Those copies are widening at most, so dropping the cast there gives the same stored value whatever the accessor type.

The open-strip mirror points need care. They are written as (double)2*points.get(0).x()-points.get(1).x(). The cast binds to the literal 2, so it forces the whole expression into double arithmetic. If x() returns double, the cast is redundant and I can drop it. If x() returns float, dropping it means 2*x - x' is evaluated in float and widened only on assignment. That could differ in the last bits from the present result. So before I touch those six lines I need to check the return type of the point accessors. I expect it is double, given that curve holds doubles and the rest of the math is in double. If it turns out to be float, the right move is to keep the cast on those lines, or to make the intent explicit another way, not to silently change the precision.

I am removing the casts rather than adding a helper or changing the array types. The task is purely readability, and the surrounding code already relies on implicit widening in the tangent sums and elsewhere. The cleanup stays within this class and needs no signature changes, because every target array and local keeps its type. Callers see nothing new. The comments describing the squared distance, the offset-by-one segmentLength indexing and the mirror construction still hold as written, so I leave them.

Edge cases to keep in mind are the closed strip, where segmentLength[0] copies segmentLength[points.size()-1] and the far segment copies segmentLength[1], and the open strip, where the end segments duplicate their neighbours. None of this indexing changes. The risk is only in the arithmetic type, as described above. A zero-length segment would still divide by zero in the tangent step, just as before. That is not something this cleanup should alter.

A test should pin down that the generated geometry is bit-identical before and after. I would build a short open strip, for example starting at (0,0,0) and (1,0,0), where the mirrored point should be (-1,0,0). I would also build a closed strip whose last point repeats the first. For both, I would compare the phantom points, segment lengths, tangents and the closing twist angle against values captured from the present code, using exact equality rather than a tolerance, so any hidden float-versus-double change shows up.